The branch selector and label text in TitledContent passes its local TextStyle value straight into ThemeStyles.styledText, at the parameter that expects a text style spec. The same pattern shows up across several screens, so the compiler cannot settle the call on its own. These call sites need to compile cleanly against the intended styledText signature, with the same visual result: the same style, color, size, line limits and flags as today.

In TitledContent there are two styledText calls, one for the storefront/branch row and one for the label row. Each builds a local TextStyle, TextStyle.Body in the first case and TextStyle.Label in the second, and hands it to styledText as the sixth argument. That slot probably expects the r4.TextStyleSpec type rather than TextStyle. Other screens have the same problem at the same slot, for example PrinterButtonLambdas with TextStyle.DEFAULT and RefundDialogContent, so this looks like one type-resolution issue and not a local bug. I don't want to change the styledText signature or convert the style into some other value, because that would ripple through many callers. The smallest fix is an explicit cast to r4.TextStyleSpec at the argument, which matches how the sibling files are being handled. The remaining arguments stay the same: the 2 before false, the 1, and the masks 1597824, 24960 and 241578.

I still need to check that TextStyle really is assignable to r4.TextStyleSpec. If it isn't, the cast fails at runtime instead of compile time. I also need to check that no styledText overload quietly picks up the cast argument. The other files make matching casts for mutable state to o2.u0_2, and those go in alongside this. A test only has to confirm that the screen compiles and that both rows render with Body and Label styling unchanged.